After an AdMob interstitial has been shown and closed, asking it to load again does not fetch a new ad. The app is told an ad is ready, but the old one has already been used and cannot be shown again. Each load after a close should give a fresh, showable ad.

Right now doLoadAd only builds an AdRequest when m_interstitialAd is null. If one is held, it skips the request and just tells native code again that an ad has been received. The comment says a loaded ad is kept and reused. That is fine up to the first show. The trouble is that nothing clears m_interstitialAd once the ad has been displayed. In the full-screen content callback where the ad is dismissed, the code calls interstitialClosed(m_nativeRef) and resets m_adOpened, but leaves the reference in place. So every load after that claims success for an ad that has already been used.

The simplest fix is to null m_interstitialAd in that same dismissal callback. I would rather do that than change the null check in doLoadAd. The check still does useful work, because it keeps repeated load calls from firing new requests while a ready ad has not yet been shown. I also reword the comment so it says the ad is kept until shown. It is probably worth looking at whether a failed show should clear the reference too. A test should cover load, show, close, then load again, and check that a new request is made. It should also check that calling load twice before any show still makes only one request.